The About page fragment is out of step with how the other fragments now work. It reads its view binding through a field name the base fragment no longer appears to use, gets the application context through an unclear helper, and builds its click timestamp holders with a string helper the rest of the screens have stopped using. The page should build and behave like its neighbours. The title should still show the version name, falling back to "--" on failure, and each agreement link should keep its own 450 ms double-tap guard.

Right now `AboutUsFragment` casts a `binding` field to `AbstractAccountProtocolBinding` in both `getStatusTargetView` and `initView`. It gets the `Application` for the package lookup from `h.t.a.l()`, whose purpose is unclear from its name. For each agreement TextView it builds the click holder with `StringHelper.createTimestampHolder(view, "mBinding.tv...")`. The sibling fragments I am updating at the same time, such as `SettingMainFragment`, `AccountWriteOffFragment` and `OpenBoxFragment`, all read `mBinding` and use a fresh `Ref.LongRef` per clickable view. So this file is the odd one out and probably no longer lines up with `BaseFragment`.

The fix is to follow the same conventions. I will switch every cast to `mBinding`. I will get the application from `Utils.getApp()`, which `AccountWriteOffFragment` already uses for its colour lookup. I will also hand each listener `new Ref.LongRef()` directly. I could keep a helper that takes the view and a label, but nothing in it seems to need the view. A plain `LongRef` starts at 0, so the first tap always gets through. It also keeps the 450 ms window per view, which is what the existing comment promises. Dropping `StringHelper` lets me remove its import and add `kotlin.jvm.internal.Ref` and `com.blankj.utilcode.util.Utils` instead.

Several things still need a look before this builds. `AboutUsAccountProtocolListener` and `AboutUsPrivacyProtocolListener` must take a `Ref.LongRef` as their first argument. If their constructor expects whatever `createTimestampHolder` returned, I have to change them as well. The binding fields `navigation`, `appTitleText`, `accountProtocolText` and `privacyProtocolText` are probably still correct, since the other fragments renamed fields in their own bindings. I should still confirm them against the generated `AbstractAccountProtocolBinding`. I also need to check whether anything else in the project still calls `StringHelper` before anyone considers removing it.

The edge cases are the version lookup and the click timing. The try block around `getPackageInfo` must still fall back to "--", so the title reads as `app_annex_title` plus "v--" when the lookup fails. `Utils.getApp()` has to return a usable application at the point `initView` runs. The two links must not share one holder, or a tap on one would swallow a quick tap on the other. Each listener has to get its own `LongRef`.

A test should check three things. The title text equals the `app_annex_title` string followed by "v" and the installed version name, or by "v--" when the lookup throws. A first tap on each agreement link navigates, and a second tap on the same link within 450 ms is ignored. A tap on the other link inside that window still goes through. A check that `getStatusTargetView` returns the navigation view would also catch a wrong binding field early.